When the audio cache is asked to cache a track, it goes into the foreground and counts an active download even when nothing is actually downloaded. This happens when the track is already cached or when the request fails early. No completion ever arrives to lower that count, so the notification and foreground state linger. The service should enter the foreground only for downloads that really start. Separately, the cache service's binder is being replaced by the app's shared service binder.

Right after the isPending check, the caching method calls showForeground. By the existing comment, that call also raises activeDownloads. The method then has early returns: a cached entry whose file still exists, and failure paths before the download intent is built. None of these send a FileDownloader broadcast, and only a completion, cancel or error broadcast lowers the count. So the count stays raised and the service probably stays in the foreground with an empty notification. One fix would be to decrement on every early return. That repeats bookkeeping at each exit and is easy to miss when new exits are added. Instead I move the showForeground call to just before startService, once the intent and its extras are fully set up. Every foreground entry is then paired with a download FileDownloader will report on.

onBind should now return AudioBinder, which AudioService also uses. Clients that unwrap the old binder type still need checking. A test should cache an already-cached URI and a failing URI and assert the active-download count stays at zero. It should also assert that a real download raises the count and that the count falls after DOWNLOADED or ERROR.